A player move sent while the AI is still searching for its own move can start at once and change the native game state under the search. This happens because the worker pool has two threads and does not order these tasks. Search and move tasks should run one at a time, in the order the script sends them, so a move never lands in the middle of a search.

Right now StrategoAI hands getAIMove, implementAIMove and implementPlayerMove to a fixed pool of two threads. Its own comment admits that two of these tasks can run at once. A search and a player move can therefore both act on the native state together. The simplest fix is to shrink the pool to one thread. A single-thread executor runs tasks in submission order, which is exactly "one at a time in the order sent". I prefer this over wrapping the native calls in a lock, because a lock would serialize the tasks but not order them. The other listeners still run on the delivering thread, so they are untouched. The cost is that a slow search holds up any move queued behind it, which is the intended behaviour. I'll update the package and field comments to match.

To test this, the script helper needs a way to fire an event without waiting. I'll split out a post method, and send will call post and then wait for all pool work to drain. The test sets up a piece for each side at 0,3 and posts getAIMove. It then sends the player move 0,3 to 0,4. A script receiver sleeps before recording each reply along with the rank at 0,4. The test asserts that the search's reply is the only one recorded and that it still sees 99 there. After that, the rank at 0,4 must be 6.